The image disk cache factory in welderex.hub does not compile against the Glide library. It subclasses DiskLruCacheFactory without importing it and refers to a cache-directory callback type that does not exist under that name. It needs to build cleanly so the image cache works again.

ImageDiskCacheFactory extends DiskLruCacheFactory, but the file imports only Context and File. The superclass lives in Glide's com.bumptech.glide.load.engine.cache package, not in welderex.hub, so the compiler cannot resolve it. The constructor that takes a cache name and size also passes an anonymous CacheDirectoryProvider to super. That type is probably not what DiskLruCacheFactory's constructor expects. Glide's nested callback interface is CacheDirectoryGetter, and its one method is getCacheDirectory(), which matches the override already here.

I am importing DiskLruCacheFactory and its nested CacheDirectoryGetter and switching the anonymous class to that interface. I am not writing a local provider interface of my own, because super would not accept it. The body of getCacheDirectory stays the same, including its comment that a null cache directory is passed on as null. I still need to check the other constructors, since they probably delegate to this one. A compile check and a test that builds the factory with a Context should be enough to confirm it resolves a directory.